The schematic ghost preview shows nothing at all for some blocks. Chests, beds and other blocks that the game draws through block-entity renderers have block models with no quads, so where they should be the preview has an empty gap. It then looks as if the schematic is missing those blocks, and the player cannot see where to place them. Each such block should still appear as a ghost at its position: a simple full-size cube textured with the block's own particle texture, as translucent and full-bright as the other ghost blocks.

Today the ghost loop pushes the pose to each block's position, scales it a little for the Z-fighting inflation, and always hands the collected model parts to `collector.submitBlockModel` with `NO_TINTS`, `FULL_BRIGHT` and `NO_OVERLAY`. For a chest or a bed the parts hold no quads on any side and none unculled, so the submit draws nothing. The block's real look comes from a block-entity renderer that the ghost never calls, and that is why these blocks go missing.

The audit already holds the right test. It walks every direction plus the null (unculled) query to decide whether a block has geometry. I'll move that check out of its labelled loop into a static `BlockRenderAudit.hasGeometry(List<BlockStateModelPart>)` with early returns. The audit then calls it in place of the inline code and still counts normal blocks the same way, and the ghost renderer can call the same method. One shared definition means the audit's "no-geometry" list and the blocks the ghost replaces with a cube stay in step.

For the fallback I considered calling the block-entity renderers themselves, but that needs a block entity and its own render state for every ghost block. It would also lose the uniform translucent ghost look. A plain cube is simpler and still says "a block goes here". The model's `particleMaterial().sprite()` gives a texture that is probably recognizable for each block (chest wood, bed colour) and already lives in the block atlas that `renderType` samples. I'll draw it through `submitCustomGeometry` with the same pose stack and render type, so the placement, the inflation scaling and the alpha all match the other ghost blocks.

The cube itself is a fixed table of six faces. Each row holds the face normal and then four corners counter-clockwise seen from outside, starting at the texture's top left, so the order pairs with the U/V arrays (U0/V0, U0/V1, U1/V1, U1/V0) and every face shows the whole sprite upright. For each vertex I transform the position by `pose.pose()` and transform and normalize the normal, because the pose may carry the inflation scale. Colour is white (-1), the overlay and light are split into the 16-bit halves of `NO_OVERLAY` and `FULL_BRIGHT`, so the cube lights like the model path. I have to get the winding right on every face, or backface culling will hide faces.

Edge cases: the test runs on the parts list, so a block whose parts list is empty also gets a cube. A model with only unculled quads still counts as geometry and keeps its normal path. The lambda captures the sprite per block, and that is fine since the sprite is looked up before submission. I need imports for `VertexConsumer`, `TextureAtlasSprite` and `Vector3f`.

The test should load a small schematic with a south-facing chest, an east-facing red bed and a stone block in a row. In the rendered frame it should expect fallback cubes at the first two positions, textured `minecraft:block/chest` and `minecraft:block/red_bed` at alpha 128, and an ordinary block render for the stone. That pins down both the choice of the fallback path and which sprite it uses, and it shows that blocks with real geometry are left alone.